The comments screen (CommentsFragmentV2) hands its taps on to the feed navigation presenter: links, posts, hashtags, profiles, a comment's GIF, plus attaching and detaching. It uses names the presenter does not answer to. Those taps should navigate just as they do from the feed.

FeedNavigationPresenter already does the real work through observeNavigation, refreshViews, openTag, openUserProfile and openImage. The comments fragment just calls it by different names and with different argument shapes. Rewriting the fragment around the presenter's names would touch more code. I'd rather add thin forwarding members: attach goes to observeNavigation, detach to refreshViews, openHashtag to openTag, openProfile to openUserProfile, and openPost to the handler's openPost with false. The comment on refreshViews warns that it drops every VIEW-scoped subscription, so after detach, navigation events do nothing until attach runs again.

Two calls don't map directly. openLink just starts an ACTION_VIEW intent for the URL on the given activity, without the handler. handleMenuAction gets only a URL, so it needs an activity. I'll take it from lifecycleOwner when that is a Fragment, and do nothing when there isn't one. Tests should pin down that a GIF opens as an image, that handleMenuAction is a no-op without an activity, and that detach followed by attach restores navigation.